The graph XML reader sets TSCompositeGraphUI as its composite UI reader's default class. It does this by looking the class up by name at runtime and caching the result in a static field that all readers share. That indirection hides a compile-time dependency, so the compiler cannot check the reference. The reader should refer to the class directly, with no shared mutable static state.

Today initCompositeUIReader builds the reader through newCompositeUIXMLReader. On the first call it resolves "com.ralrotro.graphicaldrawing.ui.composite.TSCompositeGraphUI" through loadClass and stores the result in the static defaultClass. Later instances reuse that cached value. If the class is missing, the failure appears only at construction time. The string is invisible to the compiler and to refactoring tools. The cache adds a shared mutable field and an unsynchronized check-then-set. That race is harmless, but it is noise.

Since TSCompositeGraphUI is in the same codebase, I import it and pass TSCompositeGraphUI.class to setDefaultClass. I then delete the static defaultClass. The sibling readers and writers use the same pattern for their composite edge, label and connector UIs, and TSEGraphXMLWriter does too, so they change in the same way. I leave loadClass and backgroundGraphUIClass alone, because other lookups still use them. Anything else that reads defaultClass still needs a look before I delete it. A test should construct the reader and assert that getCompositeUIReader returns TSCompositeGraphUI.class as its default class.